The all-collections screen identifies its album by `albumId`, while the rest of the app now uses the album's `id`. Both its list query and the parent id it hands to the collection detail page should use that same id. Otherwise the screen can load the wrong list and the detail page can get the wrong parent.

Right now `buildRequest` passes `album.albumId` to `RequestFactory.createListRequest`. That method treats its first argument as the channel id and sends it as the "id" parameter. The click handler also copies `album.albumId` into `info.parentId` before `toBundle`. Everywhere else, the album is identified by `album.id`: `HomeFrg`, `HomeItemClickListener` and `AlbumDetail2Frg`. Items carry their parent in `parentId`. So this fragment is the odd one out. If `albumId` is going away or is no longer filled in, it probably won't compile, or it will query and tag with the wrong value.

I'll switch both uses to `album.id` rather than keep `albumId` and copy it across. Two fields for one identity would just drift apart. `parentId` still has to be assigned before `toBundle()`, because `BaseTitleFrg.onCreate` reads it back from the arguments. A test should check that the list request's "id" parameter equals `album.id`. It should also check that the detail fragment's arguments carry a `parentId` equal to `album.id`.